When the exit guide dialog is opened more than once and the user taps share each time, a fresh download manager is built for every tap. Repeated share taps should go through one shared download manager for the activity's lifetime, so download tasks aren't spread across separate managers.

Right now onShare in GuideDialogListener builds a new DownloadManager from the application context on every call and then adds the "艾茸宝宝" task to it. MainActivity's showExitGuideDialog also creates a new GuideDialogListener each time, so nothing lives longer than one tap. Every share therefore hands its task to a separate manager. Whether DownloadManager dedupes or tracks tasks per instance still needs a look, but sharing one instance is the safer assumption.

I'll make the listener keep the manager in a field and create it lazily on the first onShare. It is built from getApplicationContext, so holding it is fine. Lazy creation is better than creating it in the constructor, because many users never tap share. Caching only helps if the listener itself lives on, so MainActivity needs to hold a single GuideDialogListener and pass it to each InstallDialog. A test should call onShare twice on one listener and check that both calls reach the same manager.